ChannelListPresenter2 has an unhelpful name. The "2" says nothing about its role, which is loading subscribed channels and tracking the selected page in the channel pager. Rename it to say what it does, and update every reference so the code still compiles and reads clearly.

The class loads subscribed channels through a loader and remembers the selected page, colour and channel id. It backs the channel pager: ChannelPagerFragment builds it, ChannelPagerViewImpl extends its ChannelListView, and ChannelPagerAdapter and ChannelPageFragment hold it as a listener or parent. Its name, ChannelListPresenter2, is a numbered leftover that hides all of this. I'm naming it ChannelPagerPresenter to match the fragment, view and adapter around it. This is a pure rename with no change in behaviour.

In LocalChannelMenuPresenter I only retype the field and the constructor parameter. I'm keeping the field name channelListPresenter to keep the change small, although it now reads a little oddly. The inner ChannelListView and ChannelSelectionListener types keep their names. Comments that mention the old name also need updating, such as the one in ChannelMenuPresenter. The file moves with the class. There is nothing new to test. The build compiling, and a search finding no remaining ChannelListPresenter2 references in other files, is the real check.